Several local variables across the app have vague or throwaway names such as `s`, `respo`, `token`, `x`, `manager` and `dondur`. This makes callbacks and click handlers harder to read and review. Give these locals descriptive names that say what they hold, such as the HTTP response, the token receiver, the intent or the package info. Behavior must stay exactly the same.

In `TahsilatlarLoadTask.onPostExecute`, the parameter is `s` and is immediately copied into `respo`, which is then only used to build the `JSONObject`. The copy adds nothing, so I rename the parameter to `response` and drop `respo`. A parameter rename on an override is safe because Java matches overrides by signature, not by parameter name. In the retry branch, the `TokenReceiver` local is called `token`, which reads like a token value rather than the receiver. Renaming it to `tokenReceiver` makes the synchronous `onReceive` call clearer. The parsing logic, the `resultCode == 200` check and the retry `execute` call with `startDate`/`endDate` stay as they are.

The same cleanup applies to the click listeners, where `Intent x` becomes `intent` or `qrAlIntent`, and to `InfoActivity`, where `manager` becomes `packageInfo` and `dondur` becomes `html`. Other files probably need the same pass. This is a pure rename, so I need to check that no new name shadows a field and that every use site is updated. Existing behavior tests should pass unchanged. No new test is needed beyond confirming the build compiles and the retry path still fires once.